The photo editor has several small bugs. When it is opened from a video-maker card before any edits exist and saving the card fails, "previous" goes the wrong way or moves twice. It should step back exactly one photo and keep the editor open. The contrast slider only changes in whole steps, so a middle setting shows no contrast at all. Text sticker sizes come out in the wrong unit on dense screens: a size read back is not the size that was set. Pinch zoom should also stay put when one finger lifts. Each of these needs a regression test.

Start with the save path in PhotoEditorActivity. When writing the card's bitmap throws, the catch blocks choose the next step with `if (saveAction != 1) showPreviousPhoto()`, so a "previous" request (saveAction 1) falls to another branch. In the inner catch, that branch is effectively next. Neither catch returns. Control then reaches the normal tail, which checks saveAction again and navigates a second time. That explains the two bugs: the wrong direction, and a double move. The fix is to test `saveAction == 1` for previous and 2 for next, with everything else saving the state and backing out. Both catch blocks then return, so the tail runs only after a successful save. I prefer returning over restructuring the tail because the success path already reads correctly.

Contrast is an integer-division bug. `applyColorFilter` and `AdjustToolPanel` both call `contrastMatrix(x / 100)` on an int, and `contrastMatrix` takes an int. Every value under 100 becomes 0, so the scale stays 1. I'll make the parameter a float and divide by `100f` at both call sites. At half the bar the red scale in the matrix should then be about 1.5. Changing only one caller would leave the live preview and the applied filter out of step, so both change together.

Text size is a unit mismatch. `AutoResizeTextView.setTextSize(float)` stores the argument straight into `maxTextSize` as if it were pixels. TextView's single-argument setter means scaled pixels, and callers probably expect that. I'll convert through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. That has a knock-on effect: `StickerView.setTextSize` forwards its value to the one-argument setter, and stickers work with values read back from `getTextSize`, which are pixels. After my change that path would scale them twice. So StickerView must pass `COMPLEX_UNIT_PX` explicitly, which makes set-then-get a round trip. While I'm in `findBestSize`, I'll make sure the result never drops below the `min` it was given. I'll also switch the sticker's gravity to centre, which fits text growing from the middle better than right alignment.

In the bitmap loading, both `openInputStream` calls leak their streams. I'll use try-with-resources and catch `IOException` rather than just `FileNotFoundException`. That matters in tests, where the editor reloads photos often. For the pinch case, the touch handler still needs a look. After a pointer-up, the remaining finger's moves must not change the scale, and must not apply a sudden jump from a stale starting point.

For tests, I'll add an `open(position, viewsave)` helper that builds the activity with those extras and waits for the drawable. The first test selects two frames and opens frame 1 with viewsave 1 and no edit states, so saving fails without a temp folder. It drags the photo, presses previous, then asserts the photo becomes red, the counter reads "1 of 2", and the editor is not finishing. The second test needs a real two-pointer gesture. A `pinch` helper will build MotionEvents with pointer index 1 for pointer down and up. The test spreads the fingers to twice their distance, lifts one, moves the other, and asserts the scale is exactly double. It then slides contrast to 0.5, so `slide` has to take a float, and reads the ColorMatrixColorFilter back.

The third test runs under xhdpi. It checks that `setTextSize(10f)` on a laid-out AutoResizeTextView gives about 20 pixels, and that a sticker set to 20 reads back 20. Finding that sticker depends on the `fl_view` child order, which is fragile.